The StickerPack test and the code it exercises reach Firebase Remote Config and AndroidX through unclear short names such as c_2.b() and b_2.a. These should be the library's real public API so the tests compile against the actual SDK and stay readable.

Right now the test reads the "values" field from the c_2 class by reflection and gets the instance through c_2.b(). StickerPack builds storeUrl with c_2.b().b(KEY_UPDATE_URL), and SplashScreen uses the same pattern. These names are not the Firebase public API, so the test is tied to symbols that probably do not exist in the real SDK. I will switch the production code to FirebaseRemoteConfig.getInstance().getString(...). In SplashScreen I will also use ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and the retrofit-style create/enqueue calls. The test then has to follow.

In the test, only the class reference and the instance accessor change: FirebaseRemoteConfig.class and FirebaseRemoteConfig.getInstance(). The reflection on a field named "values" of type Properties stays as it is. I still need to check that such a field really exists on the class the test compiles against, because otherwise getDeclaredField throws. The assertions themselves stay the same. One checks the "&referrer=remote_config" link when SplashScreen.playlink equals "update_urlmb". The other sets the remote value to empty and expects fallback before restoring it.